The shared playback fields on MediaBroadcaster are misnamed. The field called repeatMode actually holds the current track's duration in milliseconds, bufferProgress holds the playback position in milliseconds, and shuffleMode holds the buffered percentage. The player screen and the playback service both read and reset these fields, so anyone working on the seek bar or on completion handling has to keep a translation in their head, with comments like "shuffleMode holds the buffered percentage" doing the job the names should do. They are also easy to confuse with the real repeat and shuffle preferences. Each field's name should state what it holds, with no change in behavior.

Right now PlayerActivity sets up the seek bar from MediaBroadcaster.bufferProgress as the progress and MediaBroadcaster.repeatMode as the maximum. It does this only when Preferences.isPlaying is true and repeatMode is greater than 0. On refresh it also sets the secondary progress to shuffleMode times repeatMode divided by 100, and fills the elapsed and total time labels by dividing those millisecond values by 1000. When the song changes, all three fields are zeroed. The same setup method also calls repeatButton.setMode(Preferences.getRepeatMode(this)), which is the real repeat mode. Having a MediaBroadcaster field called repeatMode sitting near that call, while it actually means a duration, is where confusion comes from. The existing comments only work around that mismatch.

I'll rename bufferProgress to playbackPosition, repeatMode to trackDuration and shuffleMode to bufferedPercent. I could add more comments or keep getters with the old names, but that keeps the misleading names alive, and the comments already show they don't help enough. The names should carry the meaning. Once they do, the comment saying "shuffleMode holds the buffered percentage" isn't needed, and the other comments that name the fields need their wording updated to match.

Every conditional and calculation has to stay exactly as it is, with only the identifiers swapped. The seek-bar guard stays `> 0`, the secondary progress stays bufferedPercent * trackDuration / 100 in integer arithmetic, and the seconds conversion stays a divide by 1000. The zeroing before a new song loads has to keep resetting all three fields, so the seek bar still starts empty.

The rename has to reach everything that touches these static fields. MediaPlayService zeroes trackDuration in setSourceAndPlay. Its completion check treats a non-positive playbackPosition or trackDuration as a stop rather than a reason to advance. It zeroes all three fields before advancing and in the previous-track path, and the pausePlayback doc refers to them. All of those move to the new names. MediaBroadcaster itself needs the declarations renamed. Whatever writes the values while playing also needs updating; that is probably updateProgress and a buffering callback, and I still need to find them. A project-wide search for the old names should come back empty afterwards, and the compiler will flag any reference I miss.

There is no new behavior to test. A useful check is that the seek bar max, position, secondary progress and time labels show the same values as before during playback. The early-completion rule also needs to hold: a track that ends before it reported any position or duration still stops instead of advancing. A rename slip would most likely show up in that rule or in the buffered-percent math.